The sliding-window scene config fragment's click and seek-bar handlers carry opaque numbered names (access$3700, access$3800, access$3900). Nobody can tell from a call site which handles the "on" icon, the "off" icon or the delay bar. They should have names that say what they respond to, with behaviour unchanged.

Today access$3700 toggles mPushOnIv, sets mPushOffIv to the opposite and calls updateStateTitle. access$3800 does the mirror image for the "off" icon. access$3900 takes the progress Integer and does nothing, because the delay is read from the seek bar when the task is built. The only readable hints are the Javadoc on each method. The Rx actions that call them repeat the numbers in their own comments, so the indirection spreads. I'll rename them onPushOnClicked, onPushOffClicked and onDelayChanged, matching the UI event each one handles. I'll keep the signatures exactly as they are: static, taking the fragment plus a Void (always null, passed through unchanged), and a bare Integer with no fragment for the delay. That way the action classes stay thin forwarders and nothing about when or how they fire changes.

SlidingWindowLoadAction, SlidingWindowSaveAction and SlidingWindowIndexAction must switch to the new names, and their comments need updating. I still need to check for other callers and for any existing method in the fragment or SceneActionBaseFragment with these names. A test should pin down that clicking "on" leaves the two icons' selected states opposite and refreshes the title, that "off" does the mirror, and that a delay change is a no-op.